Every caller of TaskExecutor has to go through its `instance` accessor to reach the single shared executor, for example to cancel, post to main, or schedule idle work. That extra hop is noise in Kotlin and clutters the Java call sites too. We want TaskExecutor itself to be the singleton, so that Kotlin calls it directly and Java uses the standard static handle. Behaviour must stay exactly the same.

Today the count-down tool view reaches the executor through `TaskExecutor.instance`. It cancels `hideRunnable` when detail for the current `liveId` arrives and again when the view is reset. Before scheduling a new hide after the cross-fade, it cancels the old one inside an `apply` block. The accessor adds nothing: there is only ever one executor. So I am making TaskExecutor a Kotlin `object`. Kotlin callers then write `TaskExecutor.cancel(...)` and `TaskExecutor.apply { ... }`. Java callers use `TaskExecutor.INSTANCE`. I choose this over keeping a companion `instance` alias because that would leave two spellings alive. Keeping `hideRunnable` and the other runnables as the same references still matters, because cancel depends on reference identity.

Removing `instance` breaks every call site at compile time. So I have to sweep the whole project, including modules not touched so far, and let the build confirm that nothing still refers to it. Inside the `apply` block, `cancel` now resolves against the object, so behaviour there is unchanged. A test should check that scheduling a hide and then calling the reset path leaves no hide pending. It should also check that a new active render replaces any earlier pending hide.